The chat test opens Grace's story by clicking the last clickable node that sits beside her name in the home's stories strip. Other tests' stories can sit in that strip too, so the click may open the wrong story. The test should always open Grace's own story.

At present the test finds every node that has a click action and a sibling with Grace's name, then clicks the last one. Its comment expects only the user's own story to come before Grace's. But stories that earlier tests left behind also stand in the strip, and they can be siblings of the same text node. So "last" is not reliably the picture above Grace's name. Separately, each test now has AuthManager take its own Room database instead of keeping the first test's.

I will locate Grace's name node, take its boundsInRoot, and add a matcher that keeps only the clickable sibling whose horizontal span holds the name's centre x. That ties the choice to the layout, not to the order of the nodes. A stronger text match is not possible because the picture has no text of its own. The matcher could fail if the name's centre falls outside the picture's bounds, but in a strip of stories the name sits under its picture, so this should hold. onNode also fails if more than one node matches, which would show overlap instead of clicking the wrong story. After the click, the test still needs to reach "Morning run".